Obtaining a mobile key for a reservation only looks up an existing key using the guest's email as the key ID, so a guest without an already-created key gets nothing usable. It should issue the key from the reservation's primary guest details, and the key must stay shareable.

Right now this path calls client.getMobileKey with hotelSlug, the reservation slug and mobileKeyId set to the email. Treating the email as a key ID only works if a key with that ID already exists, and probably fails for guests who have never had one. The fix is to call client.createMobileKey instead, the same way requestMobileKey issues keys. Its body is a MobileKeyRequest built from the email plus reservation.primaryGuest's firstName, lastName and primaryPhone. I'm choosing this over adding a fallback that looks the key up first and creates it only on a miss, because that would add a second request and an error branch for no clear gain.

primaryPhone can be null, so phone falls back to an empty string. I still need to check that the backend accepts an empty phone. The hotelSlug precondition stays as it is. The returned key still gets registered with MobileKeyContextRegistry, so sharing keeps working, and I'll reword the comment to point at requestMobileKey. A test should check that createMobileKey receives the guest's name, email and phone, including the empty phone when none is set, and that the returned id ends up registered with the right hotel and reservation slugs.